XML files written by getXML declare UTF-8, but when they are loaded back they are decoded with the platform default charset. On hosts whose default is not UTF-8, non-ASCII values come back garbled. Loading should decode these files as UTF-8 on every platform.

Right now the loader builds a FileReader from fileXML with the one-argument constructor and hands it to the SAX parser wrapped in an InputSource. A Reader already supplies characters, so the parser works on text that was decoded before it saw the prolog. The decoding is done in the platform default charset, not the UTF-8 the file declares. The code's own comment says so, and it works only where the default happens to be UTF-8.

The simplest fix is to name UTF-8 through StandardCharsets.UTF_8 in the FileReader constructor. That requires Java 11 or later. Another option is to pass a raw input stream and let the parser read the encoding from the declaration. I prefer to keep the Reader and the existing structure, and to make the comment say the file is read as UTF-8. The same pattern is in many other loaders, so those need the same edit.

A file written in some other encoding would now be misread. That seems acceptable, since getXML writes UTF-8. A test should save a value with non-ASCII characters through getXML and load it back under a non-UTF-8 default charset, expecting the same string.